The web screen loses what it was showing when Android destroys and recreates the app's process, for example after the user leaves the app in the background under memory pressure. On return, the fragment no longer knows which law or URL to load or whether it was in page mode, so it shows the wrong or empty content. The screen should come back to the same content it had before.

WebFragment keeps its inputs (law, url and the page flag) as private vars in its companion object. They are static, so they are probably set by some factory or setter before the fragment is shown, and they live only as long as the process. A configuration change keeps them, but when the system kills the process and later restores the fragment, the companion fields go back to null and false. The fragment is recreated with nothing to load. That is the cause of the lost state.

The cleaner long-term fix would be fragment arguments instead of static fields, but that means changing how callers build the fragment, and other call sites may depend on the companion. So I leave the storage as it is and add a save and restore path. I write the three values into the Bundle in onSaveInstanceState and read them back in onCreate, before the view and presenter need them. That only happens when savedInstanceState is non-null, so a first launch keeps whatever the caller set. A null law or url saves and restores as null. The bundle keys go in the companion as private constants. A test should save state with known values, clear the fields, recreate the fragment, and check that all three come back.